The InMobi adapter reads its account ID and placement from single-letter fields on the option and ad-unit objects (option.k, adUnit.h). Nobody can tell which value is which. The adapter should read clearly named settings so integrators configure InMobi correctly, with no change in behaviour.

Right now directInit takes the account ID from option.k and directLoad takes the placement string from adUnit.h. That string is then parsed with Long.parseLong into adUnitId, which starts at 0. The letters carry no meaning, and the other adapters use the same kind of letter fields for their own values. So the only way to know which InMobi value lives in which slot is to look at ZAdOption and ZAdUnit. ZAdOption and ZAdUnit are being given descriptive field names across all adapters. Here I point the InMobi code at inMobiAccountId and inMobiPlacementName.

I could keep the letters and add comments, but named fields are what every other adapter is moving to. The logic stays the same: the empty-account check still fails with INIT_ERROR, and an empty placement still leaves adUnitId at 0. Every caller that fills these fields needs a look. A test should check that a blank account ID still reports INIT_ERROR with the same message, and that a numeric placement name is parsed as before.